The payment countdown on the treatment detail screen keeps running after the screen is destroyed. It keeps ticking, updating the dead view and logging each second until the deadline passes. Leaving the screen should stop its countdown right away, so no thread is left behind.

The countdown thread loops while remainSeconds is above 0. Each pass it sleeps a second, then calls updateRemainTime and logs. onDestroy only calls super.onDestroy, so nothing tells the thread that the activity is gone. It keeps running until the countdown reaches zero. Even if something interrupted it, the catch block only prints the stack trace and loops again, so the interrupt would be ignored.

The fix is to call thread.interrupt() in onDestroy and have the catch block return. Checking a flag instead would still leave the thread asleep for up to a second, while interrupt wakes sleep() at once. The comment on run needs to say that onDestroy can also end the loop. I still need to check that thread is never null when onDestroy runs, for example if the countdown is never started on some path. The test should open the screen, wait until the deadline text starts with "请在", destroy it, and check that exactly one countdown thread of this activity has ended.